Several method and parameter names misspell "Data" as "Date". Examples are the recursive XML-to-database saver in the XML parser and the method that fetches the more-apps list from the server. The names read as if they dealt with calendar dates, which misleads anyone reading or calling the code. The names should say "Data", and the behaviour should stay exactly the same.

In ParserXmlData, parserAllXml opens a RadioSQL on "radioMexican" and hands the parsed Root.xml entries to saveDateToDatabase. That method walks the keyAndDateArray list. It recurses on each entry's "accessurl" when the type is "0", and it inserts the row with belongURL when the type is "1". Nothing is broken at runtime. The problem is only the "Date" spelling, and the Javadoc @param has the same mistake. It is a private method, so renaming it and its parameter only touches the call in parserAllXml, the recursive call, the two uses of the parameter in the loop, and the doc tag. The logic and the database calls stay as they are.

The same typo sits on the public getMoreAppsDateFromServer in MoreAppsHttp. I'll fix that in the same pass so the naming stays consistent. Because it is public, its callers need updating too: MainActivity's startup thread and the three calls in MoreAppsHttpTest. Keeping the old name as a deprecated alias isn't worth it, since every caller is inside the project. Other references may exist that I haven't checked, so the build is the real check. The existing MoreAppsHttpTest assertions on the file path and the list size should pass unchanged. That shows the rename changed no behaviour.